The discover page has no test covering its games section. We want a check that, once five H5 games are stored on the server, the discover screen lists all five names in the order the server gives them. It should also check that the "Games" section title row is actually visible and pressable, and that pressing it opens the game list screen. Without this, a regression in either behaviour could ship unnoticed.

The existing discover tests cover other sections, for example one where "more" on the new section lists the newest videos. Nothing checks the games section. I am adding one test built the same way as its neighbours. It signs in, inserts five rows into h5_games with ids Snake, Tetris, Chess, Pong and Golf, starts SearchActivity and takes the inner recyclerView from the RefreshRecyclerView at discover_recyclerView. It waits until rows() finds exactly five game_name texts, then asserts their order. The wait matters because loading is asynchronous. Checking the count catches both truncation and extra rows, and checking the order catches reordering.

To find the "Games" title I scroll to each adapter position in turn and idle the main looper, so off-screen holders get bound and findViewHolderForAdapterPosition does not return null. On the row whose discovery_title_left text contains "Games" I pick discovery_title_container. Pressing only the text view would not prove that the whole row is clickable. A row can also be attached but collapsed or hidden, so before clicking I assert isShown and a non-zero width and height. If no row matches, games stays null and the test fails with a NullPointerException on that line instead of passing silently. Last, I assert that the next started activity is GameListActivity, which pins the navigation target.